Rows in the purchase list and the collection list carry leftovers when they are recycled. A purchase row that showed a refund note, such as "已退款 ¥10.00", keeps that note when it is reused for an order with no refund. A collection row that was checked can stay checked for an unchecked item. Rebinding may even clear the check on the item the row showed before. Each bound row should show only the state of the item now at its position, and binding should never change the item that was there before. Stale notes and checks mislead users about refunds and about what they have selected.

The purchase adapter, MyBuyAdapter, probably writes the tip only when the item has refund data, so a reused view keeps whatever text the previous order left. The fix is to give the tip a value on every bind, empty when there is nothing to report, instead of only on the refund branch. An order with a status like "jygb" and an empty goods list is a good edge case, because it takes a path that sets almost nothing and still has to clear the tip.

The collection adapter's checkbox has a worse problem. If binding calls setChecked while the listener from the previous bind is still attached, that listener fires against the old item and writes its isCheck. So rebinding a checked row to an unchecked item flips the earlier item to false. The binding has to detach or replace the listener before it sets the checked state from the new item, and then attach a listener tied to the current position. Only swapping the order of the calls would be fragile. Clearing the listener first is the usual way to keep the setter from reporting back.

The existing tests build rows once and never reuse them, so they miss all of this. I want a small test helper that takes a row that is already shown, finds its view holder through the parent RecyclerView, and binds it again at a given position with bindViewHolder. With that, each test can replace an item in getData() and rebind the same view. For the purchase list, the test should pin an empty tip. For the collection list, it should check that the previous item's isCheck is still true and that the checkbox now shows unchecked.